The checkbox row body in app.lessons is written against types and methods with unclear short names such as J7.m_2, I7.q_2, Y.j and A.t_2, and calls like s(), K(), J(), g(), B(), A() and v(). Nobody can tell from reading it that this is a Compose lambda, or what each composer call does. The code is hard to review and easy to break. I want this class, and the sibling lambda classes in the settings UI, to use the real Kotlin and Compose runtime API names. Behaviour must stay exactly the same: same skip logic, same group key, same cached click handler.

Today CheckboxRowContent extends J7.m_2 and implements I7.q_2, with its body in a three-argument method named a. It casts the first argument to A.t_2 and the second to Y.j, checks the receiver with J7.l_2.f, and skips when (intValue & 81) == 16 and composer.s() is true. Otherwise it opens group -1026415944 with K, caches a J.d0_2 built from the listener, and calls ComposeWidgetsKt.checkboxWithLabel. The cache lives in the slot read by g() and written by B(), and is rebuilt when J(listener) reports a change or the slot equals Y.j.a_2.a. It ends with v7.z_2.a. The logic is standard Compose restart-lambda code, but the names hide that.

The fix is to point the class at the real names. It extends kotlin.jvm.internal.Lambda, implements Function3, and overrides invoke. The receiver becomes ColumnScope and the composer becomes Composer. The calls become getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The empty-slot check uses Composer.Companion.getEmpty(), the null check uses Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The cached handler is cast to Function0 before it goes to checkboxWithLabel, which probably means that widget's signature has to accept Function0 too. I'll check that. I'm keeping the receiver named RowGroup even though its type is ColumnScope, because ScreenColumnContent maps A.t_2 to ColumnScope in the same way.

I'm not changing any logic. The 81 mask, the 16 comparison, the group key and the "changed or empty" rebuild condition all stay identical. The only risk is mapping a short name to the wrong API, for example swapping endReplaceGroup and skipToGroupEnd. That would unbalance groups or break skipping at runtime, so each mapping has to match how the call is used. J.d0_2 keeps its unclear name for now. Renaming it needs its own look.

The same conversion has to happen in ScreenColumnContent, PageItemsLambda and PageItemLambda so they all agree on Function3 and Function4, Composer and Modifier. A test should confirm three things: the row renders a checkbox reflecting the checked flag, a click reaches the TitleChangeListener, and recomposing with the same listener reuses the remembered handler instead of building a new one.